The test helper for "load more fails once, then succeeds" makes every caller pass the list alongside its refresh layout, even though the list is the layout's own content. Some tests skip the helper entirely and hand-roll the same failure-then-retry steps. I want one short call used everywhere, so these tests stay consistent and easy to write.

Today Host.loadMoreAfterFailure takes the SmartRefreshLayout, a RecyclerView, the request path and the expected row count. It arms failOnce on the path, then twice scrolls to the last row of the list. Callers like the call-log test pass f.mRecyclerView and detail.mRecyclerview beside the matching layouts. That duplication lets a test pass a mismatched pair, and the naming differs from screen to screen. The RecyclerView inside these screens is the layout's content. So I will take it from layout.mContent and cast it, instead of asking callers for it.

The cast assumes the content view really is the RecyclerView in every screen that uses the helper. Each caller's layout probably needs a check for that. Once the signature shrinks, every call site has to drop the list argument: the two in this test and the one in MyContactsTest. The hand-written failOnce plus double Screens.loadMore plus assertEquals blocks in MessagesTest and AccountTest can become single calls with 11 rows. The tests keep pinning that one failed request still lets the next load-more reach the expected row count.